The adaptive workout onboarding MVP contracts are being moved out of the coaching package into a training package, so they live with the rest of the training code. The presenters still import the contracts from the old coaching location. They need to resolve against the new location so the build keeps compiling and the onboarding flow keeps working as before.

This presenter sits in the coaching onboarding presenters package and implements or uses AdaptiveOnboardingCheckboxMvpContract, which it imports from coaching.adaptiveWorkout.onboarding.interfaces.mvpContracts. That contract is being redefined under training.adaptiveWorkout.onboarding.interfaces.mvpContracts, alongside the date, time, distance and single-selection contracts. Its View still extends IAdaptiveOnboardingRecentDistancesView, and its Presenter still extends IAdaptiveOnboardingSelectAnswerPresenter with onViewCreated. The fix here is only to repoint the import. The presenter's own package and its other imports, such as WhichDaysToRunAnswer and the analytics utils, stay in coaching.

I'm not leaving a typealias at the old path, because every caller is being switched anyway. Other files need the same edit: the sibling checkbox presenter, the date, time and distance presenters, and the fragment that also imports IAdaptiveOnboardingDaysToRunView. I still need to check that the new checkbox contract's import of IAdaptiveOnboardingRecentDistancesView from a training presenters package actually resolves. No behaviour changes, so a clean compile plus the existing presenter tests, with their imports updated, should be enough.